Throughout the app, stored values such as IMAGES_PREFIX, H5_SERVER and the tutor and admin IM account info are read through an unclearly named class, `m`, from the blankj utilcode package. The name tells nobody what it does. These reads should go through the library's named SharedPreferences utility, so the code is readable and matches the documented API. The keys and the behaviour must stay the same.

Right now every place that reads a stored string calls `m.getString(key)`. In this fragment those keys are IMAGES_PREFIX, IM_TUTOR_USERINFO and IM_ADMIN_USERINFO. In the adapters, views and the shopping cart fragment it is IMAGES_PREFIX, plus H5_SERVER in the cart. The single-letter class name hides that this is a static SharedPreferences lookup. It also probably ties us to a library build that exposes that name. blankj's public API for this is `SPStaticUtils`, and its static `getString(String)` takes the same argument. So the fix is to import `com.blankj.utilcode.util.SPStaticUtils` in place of `m` and call `SPStaticUtils.getString` at every site with the same key. I could add our own wrapper around preferences, but that is more than the problem needs. It would also leave the library call hidden behind yet another layer.

The behaviour has to stay the same. When a key is missing I assume the call still returns an empty string, not null. Simple concatenation like `imgPrefix + path` depends on that, while the `TextUtils.isEmpty` checks on the tutor and admin JSON treat null the same as an empty string. I need to confirm this default in the library version we pin. I must also find every remaining import of `m` in other files, or the build breaks. A sensible test stores IMAGES_PREFIX and H5_SERVER, then checks that the built image and comment URLs are unchanged. It should also check that an empty tutor or admin key leaves those fields null.